The tool builds the path to its ini file and its output directory with hard-coded Windows backslashes. On Linux or macOS, the ini file, the CSV downloads and the monthly log end up at wrong paths or under odd names. It should work on any OS, using the platform's own path separator, so it can run and be tested off Windows.

Right now main builds INI_FILE from user.dir with a literal "\\" in between. When dest in the ini is empty, it falls back to the current directory plus "\\". It also appends "\\" whenever dest does not already end in one. Outside Windows, that backslash is just an ordinary filename character, so the ini lookup misses. The log file and CSVs that hang off iniDest then get written into names such as "dir\sldc….log" instead of going into the directory. The fix is to use File.separator in all three places, and to update the trailing-separator check and its comment to match. I prefer this to switching to Paths or File(parent, child), because the rest of main concatenates strings onto iniDest. Keeping the contract "iniDest ends with the separator" leaves those uses untouched.

One edge case: a Windows user whose dest already ends in "\\" still gets no extra separator, since File.separator there is "\\". A test should point user.dir at a temp folder and leave dest empty. It should then assert that the log records dest as that folder plus File.separator, and that the log and CSVs appear inside the folder. The comment "出力先ディレクトリ\\sldc…" probably needs a look too.